In the memory game, rotating the device while cards are face up breaks the round. After recreation, a card that is already turned can be tapped again as if it were new. A pair turned just before rotating is never flipped back or scored. The game should pick up exactly where the player left off, whichever way the phone is held.

The card layout and the match count live in static fields of memory1 (_carddata, _matchcount), so they survive recreation. The record of which cards are face up, and the pending check that flips a wrong pair back or scores a right one, probably belong to the activity instance. When the activity is rebuilt, the fresh _imageview1 and _cardlabels show every card face down. The timer or callback that would resolve the pair is lost with the old instance. Locking the orientation would avoid this, but landscape layouts elsewhere are being made to work, so I want rotation supported.

My plan is to keep the turned-card selection alongside the other statics. On create, I redraw those cards face up. If two are up, I rerun the same delayed resolution. A tap on a card that is already turned must stay ignored, even across a rotation.

The test should cover three cases. Re-tapping the first card after rotating leaves _matchcount at 0. A mismatched pair ends face down after settling. A matched pair ends hidden with the count at 1.